The history order detail screen crashes on orders with incomplete data. If the truck (loading) date is empty or the literal string "null", the screen fails while filling in its fields. Opening the track view crashes when the take, arrive or sign date is the string "null". It also crashes when the track reply comes back empty. Separately, the progress dialog can stay on screen after the order reloads, because it can no longer be dismissed. These cases should be handled the way the other dates already are, so the screen stays usable for partially filled orders.

Right now `initView` builds a new `ProgressDialog` into `pg` every time it runs. It runs on open and again after the order fetch returns. `pg` is also a static field, so it is shared across every instance of the activity and holds on to an activity context. When the second `initView` runs while a dialog from the first call is still showing, `pg` points at a fresh dialog. The showing one is then unreachable and never dismissed. I'll make `pg` an instance field and create the dialog only when `pg` is null. That way a dialog shown before the reload is the same one the later code dismisses. Creating it once in `onCreate` would also work. The lazy null check keeps the change local to `initView`, and it matches what I'm doing in the working-order detail screen, which has the same pattern.

The date handling is inconsistent. The arrive date and the other dates are checked with `TextUtils.isEmpty` and compared against the string "null" before `Long.valueOf`. The truck date is not checked at all, so an empty or "null" value throws. I'll wrap it in the same guard. When the value is missing, `tvZhuangCheTime` keeps whatever text it already had, just like the other date fields. I won't put a placeholder in it, because none of the sibling fields use one.

In the track-button handler, the take, arrive and sign dates are checked for null and empty but not for the literal "null". The server evidently sends that string, since `initView` already filters it. I'll add the `"null".equals` check to all three. The existing fallbacks then apply. A missing take date starts the window 12 hours (43200 s) before now. A missing arrive date falls back to the sign date, and a missing sign date falls back to now. I'm not tightening validation any further, for example catching `NumberFormatException` on non-numeric strings. That would hide other kinds of bad data, and the reported failures are empty values and "null".

In the track-position callback, Gson returns null for an empty reply, and `tpbean.getPoints()` then throws. I'll pass null to `drawLine` when `tpbean` is null. That only helps if `drawLine` itself tolerates a null list, so I need to check that before relying on it. If it doesn't, it needs its own guard.

The working-order detail screen has the same static dialog and the same unguarded truck date and take-date checks, so it gets matching fixes. Its call buttons also use `bean` without checking it first. The order list fragments and the grab list are related but separate concerns. They get fixes for the page counter and for refreshes triggered on resume.

A test should load an order whose truck, take, arrive and sign dates are each "" or "null". It should confirm that `initView` runs without throwing and that the track query falls back to the expected window bounds. It should feed an empty body to the track callback and expect no crash. It should also call `initView` twice, show the dialog between the calls, and check that a later dismiss actually closes it.